The state and layer types this file uses have opaque names: `e1_2`, `u2_2` and `d_2`. Anyone reading the draw, insets or measure branches of ModifierLambda has to look up what each cast means. These types should carry descriptive names across the project, so that it is clear here that these values are a mutable state, a readable state and a graphics layer. The behavior must not change.

ModifierLambda imports `app.flow.e1_2`, `app.flow.u2_2` and `app.layout.d_2` and casts to them in three places. The first is the draw case, where `data` becomes the layer whose `l` field holds the recorded picture. The second is the insets loop, where each `arr[ii]` is cast to `e1_2` and held as a `u2_2` so that `getValue()` can yield a `Rect`. The third is the measure case, where `ctx.x().b` is handed to `fn.f`. From those uses, `e1_2` is a settable state, `u2_2` is the read-only state it extends, and `d_2` is a graphics layer. The other call sites agree: `c0.u_2.s(...)` returns an `e1_2`, and `PulseAnimationCoroutine` stores a `u2_2`.

I am renaming the types themselves to `MutableState`, `ReadableState` and `GraphicsLayer` rather than adding aliases or comments, because Java has no type aliases. Every importer has to move together: AppBarKt, SettingsPage, ThresholdHapticEffect and the rest all get updated in the same pass. Here that means only the import lines and the three casts change. The casts, the field access `compose.l` and the call `fn.f` keep their meaning.

No new test is needed. A clean compile that leaves no stale reference to the old names, plus the existing behavior checks for drawing and insets, should be enough.